The Dispatcher still depends on the project's own state wrapper types from the state3 package, BooleanState and DerivedState, while related screens are moving to the standard Compose runtime state interfaces. The modal-close and sheet-launch branches should work with the ordinary Compose MutableState and State types. That way state objects created elsewhere with Compose APIs are accepted without casts to the old wrappers failing.

Right now Dispatcher's case 7 casts its second and fourth captured values to BooleanState. It sets visible to false and clears the text state before onClose runs. The default branch casts the second value to BooleanState but keeps it in a DerivedState variable. It then launches the sheet task only while shown is false. Other files such as SheetContent and ActionHandler are switching their fields and locals to androidx.compose.runtime MutableState, State and MutableIntState. So whatever objects reach this Dispatcher will probably be Compose state instances, and the old casts would throw a ClassCastException. I'll swap the imports and cast to MutableState, typing the read-only shown as State. I cast it to MutableState rather than State to match what the callers probably pass in. The setValue calls and the ordering in case 7 stay unchanged.

A test should confirm one ordering: after the case-7 dispatcher runs, visible reads false and the text state is cleared by the time onClose is called. It should also confirm that the default branch starts the sheet task only when shown is false. Any remaining uses of the state3 types in files that construct these dispatchers still need a look.